Three small helpers in the common utility class misbehave. Sound playback leaks a MediaPlayer on every call and crashes if the resource cannot be loaded. The quarter-end date helpers sometimes return a date in the wrong month when today is late in a month, for example the 31st. The dp-to-pixel conversion truncates the density scale to a whole number, so layouts come out too small on non-integer densities such as 420 dpi. All three should give correct results without leaking or crashing.

The sound helper starts a new thread per call and builds a MediaPlayer with MediaPlayer.create. Nothing ever releases that player, so repeated calls keep native players alive. create can also return null, for example when the resource can't be loaded, and the next call on it would then throw on that thread. I'll return early on null and register a completion listener that calls release. That is simpler than keeping a shared player, and it keeps the existing "each call gets its own player" design. A player that never completes would still not be released, but that is a narrower case.

The two quarter-end helpers set Calendar.MONTH on a calendar that still holds today's day. If today is the 31st and the target end month has 30 days, the lenient calendar rolls into the next month before getActualMaximum is read. One example is the 31st of May with June as the target. Resetting DAY_OF_MONTH to 1 before changing the month avoids the rollover, and the existing step that picks the last day of the month still works. Both helpers need the same fix. I can't use clamping with Calendar.add because these code paths set the month directly.

convertDpToPixel divides densityDpi by DENSITY_DEFAULT in integer math, so 420/160 becomes 2. I'll do the division in float and round the result, which turns 10 dp into 26 px. Rounding, not truncating, matches what the framework usually does. Tests should fix the 31st-of-month cases for both quarter helpers and the 420 dpi conversion. Callers that were tuned to the old truncated values probably need a look.